The view binding classes in the UI module do not build against the real toolchain. They import the resource holders as separate top-level classes, com.tortetra.dbat.ui.R$id and R$layout, and they look up child views through a helper class, unnamed.ViewFinder, that is not part of the AndroidX libraries we ship with. The tracker horizontal item binding is one of these classes. All of these bindings need to compile against the normal generated R class and the standard view binding support library. Their behaviour must not change: the same views are bound, in the same order, with the same missing-id reporting.

Today TrackerItemHorizontalBinding inflates tracker_item_horizontal through R$layout. Its bind method walks a labeled missingId block. It reads R$id for stepChipView, stepImageView, stepLineEnd, stepLineStart, stepNumberTextView and stepTextView in that order. For each one it calls ViewFinder.findChildViewById on rootView and casts the result. When a lookup returns null, the method breaks out with id still holding the resource id of the first view it could not find. The logic is fine. The problem is the names it depends on. R$id and R$layout are spelled as top-level imports, which ordinary Java source cannot refer to that way, and the package named unnamed is not something the project should depend on.

The fix is mechanical. I import com.tortetra.dbat.ui.R and write R.layout.tracker_item_horizontal and R.id.* wherever the old names appear. I also replace ViewFinder with androidx.viewbinding.ViewBindings, whose findChildViewById is the helper that generated view bindings normally call. I could add a local findChildViewById helper, or switch to rootView.findViewById. But the AndroidX helper is the conventional one, and it keeps the class identical in shape to what the view binding plugin emits. That matters if we later let the build generate these classes. I should confirm that ViewBindings.findChildViewById matches ViewFinder's contract: it should search the children of the given root and return null when nothing matches. If it does, the null checks behave exactly as before.

The same change has to go across every binding that uses these names. That includes FabLayoutBinding, SearchSuggestItemBinding, LayoutBottomNavItemBinding and StepperItemBinding, plus any others that still import ViewFinder or the R$ classes. StepperItemBinding already imports com.syrerix.invest.ui.R, so it only needs the ViewBindings swap. The module's dependencies probably need a look to make sure the viewbinding artifact is on the classpath. After the edits, a project-wide search for the unnamed package and for R$ should come back empty.

A test should inflate tracker_item_horizontal and check that all six fields are non-null and have the expected types. That includes Chip for stepChipView and ImageView for both connector lines. A second test should bind a root that lacks both stepLineEnd and stepLineStart and assert that the error names stepLineEnd. The lookup order puts the end line first, and that ordering needs to be pinned. A third test should pass attachToParent true and check that the root really is added to the parent.